The map location picker exists, but nothing in the ad creation flow opens it, and the place picked there goes nowhere. Its pick, clear, search and confirm buttons have no click handling, so the picker can only be driven by calling its methods directly. The settings step of stepped ad creation should let the user open the map, pick the point at the map's centre, confirm it, and come back to find that place among the ad's target locations as a custom location, named by its address or as the current location.

Today AdLocationPickerWithMapsFragment works only in isolation. Its centre comes from the device's last known location, and picking names that point by its geocoded address, or "Your current location" when there is no address. The existing test adds the fragment to a bare FragmentActivity and calls pickLocation() and clearLocation() directly. That proves the naming logic, but the user can't reach any of it. The view's map_location_search, map_location_confirm, map_location_pick and map_location_clear buttons have no listeners. AdSettingsStepFragment only offers LocationSearchActivity, so there is no way from settings to the map and no path for a confirmed place back into viewModel.geoLocations.

I'll connect the two pieces through the activity-scoped AdLocationPickerWithMapsViewModel and its location LiveData. The settings step opens the picker by replacing stepped_ad_creation_container, with back-stack entry, when ad_settings_map is tapped. It observes that shared location. A non-null value becomes a LocationEntryV2 of type CUSTOM_LOCATION named by the suggestion's title and is added to geoLocations. The step first resets the LiveData to null so the same place isn't added again when the view is recreated. On the picker side I'll register the four buttons through ClickDispatcher2 with ids 28 to 31, matching how other clicks in the app are dispatched. The picker also observes location and pops the back stack once a place is confirmed. I considered passing a fragment result or using an activity launcher like the search does, but the picker already publishes its confirmed place in its view model, so sharing it at activity scope is the least new machinery.

Edge cases: the pop-back observer checks isResumed(), so a stale value delivered while the picker isn't in front doesn't pop someone else's entry. The settings observer ignores null, which also covers its own reset. Clearing must leave selectedLocation null so that confirming with nothing picked publishes nothing. The picker's class comment should say that the settings step opens it and receives the confirmed place.

The test should go through the real flow, not the direct calls. It opens the settings step, taps ad_settings_map and idles the looper, then finds the picker in the container. It taps pick without an address and checks "Your current location" at latitude 38.72. It taps clear and expects null, sets a geocoder result and taps pick again to check the label reads "Rua Augusta 1, Lisboa". Then it confirms, idles, and checks ad_settings_location shows that address. After tapping next, the draft's first geoLocations entry should be a CUSTOM_LOCATION with that name. That pins down the whole round trip, including the draft persistence.